When sync refreshes a song's metadata and writes the updated song back, the tags the user has assigned to that song disappear. Syncing should update song details without losing tags, so users do not have to re-tag their library after each sync.

In SyncRepository, two places in the sync path build an updated copy of freshSong. When it differs from the stored row, they call songRepository.upsert(updated). The upsert replaces the row, and the song_tags link table cascades on that replacement, so every tag link for the song gets dropped. The tags themselves survive, but the song no longer points to them.

I'll route both call sites through a small private helper. It first reads the song's current tags from songRepository.getAllSongTagsMap() keyed by song.id, defaulting to empty. Then it does the upsert and relinks the tags with setTagsForSong(song.id, tags, emptyList()). Changing the upsert into a real update or changing the cascade would touch other code and schema whose wider effects I would need to check. Fetching the whole tag map per song is heavier than a per-song lookup, but it uses calls the repository already offers.

Songs with no tags pass an empty list, which should be harmless. A test should tag a song, run a sync that changes its metadata, and then assert that the tags are still linked.